The mode menu sets its colors and layout orientation with raw integers like -16777216, -2236963 and 1, plus a comment explaining them. A reader can't tell what they mean without converting them by hand. The menu should look exactly the same, but the code should say what it means.

In ModeMenu, CreateTextView and the OK button in update() call setTextColor(-16777216). A comment explains this is 0xFF000000, opaque black. The layout gets setBackgroundColor(-2236963), which is 0xFFDDDDDD, and setOrientation(1), which is LinearLayout.VERTICAL. The values are correct but opaque, so the code leans on that comment to be understood. I'll switch to Color.BLACK, which means importing android.graphics.Color, and LinearLayout.VERTICAL. For the background there's no named Color constant for 0xFFDDDDDD, so a hex literal with its alpha byte spelled out is the readable choice. Once the code is self-describing, the comment can go.

This is meant to change nothing at runtime. Every replacement has to match its old integer exactly: Color.BLACK is 0xFF000000, and VERTICAL is 1. The same cleanup is being applied elsewhere in the project, where Toast durations 0 and 1 become named constants. A check should confirm the menu still renders black text on light grey, stacked vertically.